The registration screen spreads bare integer action IDs across its code. 210 is the tag for fetching the verification code, and 201 is both the register action ID and its response tag. The same number has to be typed in several places that must agree: the request tag, the actId, and the suffix checks in the success and failure callbacks. A single typo would send a response to the wrong branch with no warning. I want these action codes referred to by meaningful shared names, the same as on the login screens. Behaviour must not change. A few local names that read badly should also be tidied.

Right now RegistInformationActivity sends the verify-code request with setTag(210). It builds the registration request with setActId(201) and passes 201 again as the tag to RequestAPIUtil.requestAPI. In onSuccessCallBack and onFailureCallBack it routes responses by checking whether the tag ends with String.valueOf(201) or String.valueOf(210). The failure branch for 210 shows a toast, cancels countDownTimer, and resets the send button. Each request and its handler stay linked only because someone typed the same literal twice. Nothing ties 201 to "register" except memory.

The fix is to use the shared action constants class in common.constant, Action, in place of the literals. Action.GET_REGISTER_VERIFY_CODE replaces 210 and Action.REGISTER replaces 201, everywhere they appear. The login screens are moving to the same class at the same time. LoginActivity takes PATIENT_LOGIN, LOGIN_MOBILE_VCODE, SERVICE_ADDRESS and GET_VERIFY_VERIFY_CODE, and LoginWebActivity takes SCAN_SCAN. That is why I am reusing that class instead of declaring private static finals in this activity: shared codes should be defined once. The values have to stay numerically identical, since the server reads actId and the callbacks match by suffix. I still need to confirm in Action that REGISTER is 201 and GET_REGISTER_VERIFY_CODE is 210. String.valueOf works on an int constant exactly as it did on the literal, so the endsWith checks behave the same.

While I'm here I'll fix two small names. The generic parameter `object` in onSuccessCallBack becomes `response`, which matches what it holds. In the countdown's onTick, the local `millis` becomes `seconds`, because millisUntilFinished / 1000 is a number of seconds, not milliseconds. The CountDownTimer arguments (60000, 990) and the cast into count stay as they are. The verify-code success branch still only casts to SendVerifyResponseBean and does nothing else. I'm leaving that alone, since this work is meant to be behaviour-neutral.

Suffix matching has one edge case worth keeping in mind. A tag ending in "201" would also match any action whose code ends in 201. That was already true with literals, and naming doesn't change it. A test should check that the register request still sends actId 201 and that its success path shows the toast and finishes. It should also check that a verify-code failure still cancels the timer and re-enables the button. Ideally it would assert the constant values themselves, so a later edit to Action can't silently change what goes over the wire.